The course category screen can crash while it groups courses under a category. This happens when a course has no exam category set. Such courses should simply be left out of that category, and the list should still load normally with the other courses.

In CategoryCoursesAdapter, each course is matched against courseCategoryItem. When any of four fields is null or empty, the code falls back to comparing course.getExamCategory() with equalsIgnoreCase. That fallback runs when course.getExamCategory() itself is the empty field, so if the value is null the call throws a NullPointerException. An empty string does not crash; it just fails to match, or matches an empty item category. I add a null check on course.getExamCategory() before the comparison, so a course with no exam category is skipped in the fallback. Flipping the comparison to call equalsIgnoreCase on the item's value would only move the crash, because that value can also be null.

The else-if branch is reached only when all four fields are non-empty, so its equalsIgnoreCase call is already guarded and can stay as it is. A test should cover a course with a null exam category: the adapter should not crash and should leave that course out. It should also check that a course with a matching exam category in the fallback path is still added.